In the species search screen, the paging callback names its first parameter `back`. That name doesn't say what the object is, namely the pager that receives results, so the load code is harder to read. Rename it to something descriptive. Paging behaviour must not change.

The species search activity wires its adapter with a `loadMethod` lambda. The first parameter is called `back`, and the body uses it once to call `loadResult(entity.newPage(page), entity.lastData)` after fetching a page from `searchAppSpecies`. `back` reads like a navigation or callback term, yet the object really acts as the pager the results are delivered to. Naming it `pager` makes that clear at the call site.

The fix is purely local. I only rename the lambda parameter and its one use, and leave the unused parameters as `_`. A lambda parameter name doesn't affect callers, so nothing outside this block needs to change. The request map, the `page + 1` offset, and the `end` handler that stops the swipe refresh all stay as they are. No new test is needed, because behaviour doesn't change. It is enough that the existing build compiles and that searching still loads pages.